Our method tracing calls use the terse names `MethodTrace.v` and `MethodTrace.y` at function entry and exit. Nobody reading them can tell which marks entry and which marks exit. Rename the call sites across the codebase to `MethodTrace.enter` and `MethodTrace.exit` so the instrumentation is self-explanatory.

In `quickEntryPadCoroutine`, and in the `init` blocks of many data classes, each traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. The id is a numeric literal such as 47285 for this function. The behaviour is fine. The names are the problem, because `v` and `y` say nothing about their role. The fix is a mechanical rename at every call site. The ids and the placement stay exactly as they are. I am not wrapping the body in a try/finally or adding a helper. That would change control flow in a suspend function, and it would be far more invasive across hundreds of files.

`MethodTrace` itself probably needs `enter` and `exit` to exist, either added or renamed, and I still need to check that. I also need to sweep every remaining `v` and `y` usage, including files not touched yet. A compile of the whole project is the real test, since any missed call site breaks the build. A quick trace check should also confirm that the recorded entry and exit pairs still match by id.